PushManager no longer builds against the rest of the app. The marquee-building code, the connection-status handling and the watch-config request all fail to compile. I want the file to compile again with the same behaviour as before. Gift marquees should still carry the right lucky-win diamonds and genders, and the VIP watch country list should still load from the basic config endpoint.

There are three separate compile problems. First, the connection-status `when` handles only some statuses. Its comment says every other status posts no state event and only updates currentStatus and the connected flag. The compiler now wants that branch spelled out, so I add an empty else branch, which keeps the behaviour the comment describes. Second, MarqueeData is a Java class, and Kotlin rejects named arguments on Java constructors. The two calls that pass luckyWinDiamonds, senderGender and receiverGender by name have to pass them by position. Third, getWatchConfig builds its request and parses its response through ConfigProto, which is probably not the actual message type. The request and response messages are BasicConfig.Req and BasicConfig.Res, so I use those. The path, the addCodes call and the response handling stay as they are.

Positional arguments carry a risk: a wrong order would still compile if two neighbouring parameters share a type. So I check both calls against the Java signature, which runs sAvatar, sName, giftUrl, rAvatar, rName, hostId, roomId, liveType, luckyWinDiamonds, then the two genders. The shorter call lands on the nine-argument constructor, which sets both genders to 1. A test should build both marquee kinds and check that the lucky-win amount and the genders reach the right fields. It should also check that a code-0 config response for "20200034" still fills needVipWatchLiveCountryList.